The UI code still uses project-local wrapper types for node construction and node updates: NodeConstructor and NodeUpdater here, and aliases for measure policies, alignments, modifiers and text-input helpers elsewhere. These duplicate the standard Compose and Kotlin function types that the NodeUpdaters fields really hold. They should be replaced by those real types, so the code reads consistently and compiles against the actual library APIs.

In ImageContent, the emitter for the box node is held as a NodeConstructor, and the key-hash updater as a NodeUpdater. Both are read straight from NodeUpdaters.CONSTRUCTOR and NodeUpdaters.SET_KEY_HASH. What these are underneath is a factory for a ComposeUiNode and a two-argument updater taking the node and a value. The clean fix is to type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Object, Unit>, and to drop the app.node wrapper imports. I would rather not keep the aliases and add casts, because other composables like RoleCard and TimestampCard are moving the same way. There and in PlayerContent, MeasurePolicy, Modifier, Alignment and the Compose text-input and relocation types replace the local aliases. ImageContent should match them.

Runtime behaviour stays the same. The composer still calls startNode, branches on inserting to create or reuse the node, and then applies the measure policy and locals through Updaters.set. It writes the key hash only when inserting or when rememberedValue differs from the hash. I need Function0 imported. I also need to check that the NodeUpdaters fields are in fact declared with these function types, or the assignments will not compile. kotlin.Unit is already imported, so the fully qualified name is merely redundant. A test should check that an inserted ImageContent gets its node created once and reused on recomposition. It should also check that an unchanged hash triggers no extra key-hash update.